The media search, picture remote and thumbnail preload code refer to media types by bare integers: 0 for video, 1 for audio and 2 for image. This makes the code hard to read, and a mismatched number quietly shows the wrong list or item style. These places should use the named media-type values that the DLNA core content class provides, so the intent is clear and every part stays consistent with the library.

Right now MediaSearchItem compares currentMediaType against literal 1 and 2. Audio gets DmcMusicItem, images get DmcPictureItem, and anything else falls through to DmcVideoItem. Images are also turned into -1 for the render list route, which leads on to the picture remote. Nothing says that 2 means image. The search screen has the same problem in several places: its GetMediaContent calls, its result map keys, the tabMediaTypes list and the grid column choice. PictureRemote's ArrowControl calls and the preload in DpsSkillObserver also use bare numbers. Since these values have to agree across files, I'll import MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO from ContentInfoEx and use them everywhere. A local enum or private constants would only add a second source of truth alongside the library.

The -1 route value is specific to the app, so I'll leave it as it is. The else branch still catches video. Behaviour should stay the same only if the library constants really equal 0, 1 and 2, and I still need to check that. A test should confirm that each tab fetches and shows the matching list, and that image results still route through -1.